The reports and user-centre tests each create their own account under a hard-coded phone number, reach it through helpers of their own, and press buttons by calling the view's click directly. The exam and speaking test helpers each keep yet another copy of the same registration and form-posting code. Fixed numbers can collide with accounts already made in the same run. Direct clicks may not behave like a user's tap against the app's double-tap guard. I want every test to get a fresh account, post forms and tap buttons in one shared, reliable way.

Today classPageFollowsNoClassThenWaitingThenApproved registers "13655500002" through Ui.register and then logs in with TestSupport.login. myResourcesListOwnedCommoditiesAndOpenTheirCatalog does the same with "13655500003" and also calls StubServer.recordPurchaseForTest for commodity "102" between registering and logging in. Joining the class goes through Ui.post, waiting goes through Ui.idle, and every button, tab and list row is pressed with a bare performClick. ExamSupport and Speaking each keep their own sequence counter, phone format, sendmsg/register posts, an OkHttp post helper and a Looper idle helper. The account setup is written three ways, and the numbers from this class are fixed literals.

A fixed number is a problem whenever the stub server still holds that account from an earlier test or an earlier run. The numbers differ by only one digit, and HomeTabTest also has a "13655500013" of its own. So it is probably only a matter of time before a register call hits an existing account, or a class-join state leaks from one test into the next. Speaking's comment says the login button takes one tap per 500 ms. That tells me the app's click guard is real. A bare performClick made right after another tap can be swallowed, and the test then fails for no reason that has anything to do with the screen under test.

So I'm moving the shared pieces into TestSupport. freshUser mints a new number, sends the SMS request, registers with the stub's last code, records any commodity ids passed as varargs, logs in, and returns the phone. post sends a form. idle lets the main looper run. tap presses a view in a way that gets past the click guard, probably by clearing it before the click. Then ExamSupport.freshPupil and Speaking.pupil become a freshUser call plus the class join and approval. This class uses the same calls directly: the class-page test keeps the returned phone for approveClassForTest, and the resources test uses freshUser("102"). I'm not giving Ui more helpers of its own. Ui already mixes screen lookups with account setup, and TestSupport is what the other packages already import.

There is an ordering question. The old resources test recorded the purchase before logging in, while Speaking recorded it after. I need freshUser to record purchases early enough that the user centre's owned list sees commodity 102. I'll check that the stub reads purchases per request and not from a snapshot taken at login. Also, wordLibraryCountsByType still goes through Ui.main("13800000000"), which is a preset account, so it stays as it is. Ui.fragment and Ui.texts are still used here, so I can't drop Ui altogether yet.

Every performClick in this class turns into TestSupport.tap. That covers the bottom-bar item in classPage, the class tab ll_banji, the user-head icon, rl_mybook, the first recycler row's itemView, and the word-library entries. Leaving even one bare click would bring back the flakiness on exactly the screens that are tapped in quick succession. HomeTabTest gets the same treatment, and so do the files that still reach for Ui.register, Ui.post or Ui.idle. Those need a search, so the old helpers can go once nothing refers to them.

The existing assertions should pin this down unchanged. The class page should go from ll_noadd_banji to ll_shenhestate to banji_webview for a brand-new user. The owned list should hold exactly one row containing "中考听说考试 模拟卷", and it should open ResourceListActivity with a salesPrice of 30.0. Running the class twice in one JVM, and running it next to the exam and speaking suites, should show that freshly minted numbers never collide.